Right-clicking a table or table header in the performance and analysis report windows does not reliably open the context menu. On platforms where the popup trigger comes with the mouse press rather than the release, the right-click is lost. The menu should appear on every platform.

These mouse listeners set bRightClick in mousePressed and then set it again in mouseReleased. The flag is probably read later, for example in mouseClicked. The trouble is that isPopupTrigger is platform-dependent. On some systems it is true only on the press and on others only on the release. When it is true on the press, the plain assignment in mouseReleased overwrites the flag with false before the click handler runs, so the right-click is forgotten. For the header listener the JTableHeader source check sits in the same expression.

The fix I'm choosing is to OR the release result into the existing flag, so a trigger seen on either event is kept. I'm not dropping the release check, because some platforms report the trigger only there. Since the flag now only accumulates, it has to be reset at the start of each click. The press handler in ShowStmtsResultsPanel assigns it outright, which does that. The press handlers in this class and in AnalysisReportViewer still need a look to confirm they reset it too.

The same pattern appears in AnalysisReportViewer and ShowStmtsResultsPanel, so I'll change those as well. A test should fire a press event with the trigger set, then a release without it, and check that the right-click path is taken. It should also check that a later left-click is not treated as a right-click.